The dialog actions and activities still register debounced clicks through Java-style static calls on NoDoubleClickListener, with leftover unused Function3 imports. The count-not-enough dialog also hands the whole action object to its get-more click handler when only the event bean is needed. Clean this up into idiomatic Kotlin so click wiring reads consistently and handlers receive only what they need.

Right now this action calls NoDoubleClickListener.setNoDoubleClickListener with binding.ivGetMore as the first argument and a PrizeTurntableCountNotEnoughGetMoreListener built from this, the dialog fragment and the activity. The import of kotlin.jvm.functions.Function3 is probably a leftover, and I plan to drop it. The other dialog actions and LoginActivity use the same static form. I'll switch every call site to the companion extension by importing NoDoubleClickListener.Companion.setNoDoubleClickListener and calling it on the view. This reads naturally from Kotlin and lets trailing lambdas stay where they are.

For the get-more handler, passing the whole action couples the click object to this class, even though the action's event bean is what the close path reports through. I'll give it the bean, the dialog and the activity directly, rename it PrizeTurntableCountNotEnoughClick, and update the class doc to say it passes its bean. That class's constructor has to change to match, and I still need to check what it does with the bean. A test should confirm that tapping get-more still triggers the handler once under rapid taps and that it receives the same bean the close icon reports through.